Some callers build a failed API result by naming the error info `apiError` and the HTTP status `status`. `ApiFailure` does not accept those two names, so those call sites fail to compile. It should accept them like its other aliases, so callers can use whichever naming they already have.

`ApiFailure` takes several optional constructor parameters that mean the same thing. `errorInfo`, `error` and `apiErrorInfo` feed one `errorInfo` property. `code`, `httpCode`, `statusCode` and `srvErrCode` feed `code`. They are combined with an elvis chain, so the first non-null value wins. Callers that pass `apiError` or `status` find no matching parameter. The fix that fits this pattern is two more nullable parameters with `null` defaults. I put them at the end of the parameter list so positional callers are not disturbed. Each one also goes at the end of its elvis chain, so it has the lowest priority and the existing aliases still take precedence when several are given. I also update the KDoc list of names.

A test should check three things. First, `ApiFailure(apiError = x).errorInfo` and `.error` return `x`. Second, `ApiFailure(status = 404).code` returns `404`. Third, when both `code` and `status` are supplied, `code` wins.